The compete landing page fragment no longer builds against the current navigation, design-system and view-model APIs. The navArgs import comes from the wrong package. The selection and info bottom sheets are called with parameter names that no longer exist. The leaderboard update uses an outdated argument name, and the goal uid is assigned through a property the view model does not expose. The fragment's dependencies are also never injected, so it cannot start. The fragment needs to compile and run again with the same behaviour: the same sheets, the same retry and cancel actions, and the same data fetch.

Right now the fragment declares four lateinit dependencies: epoxyController, viewModel, competeNavigation and competeEvents. None of them carries an injection annotation. Unless something else assigns them, the first access in onViewCreated, the assignment of the goal uid, throws an uninitialized-property error. The fragment also imports navArgs from androidx.navigation. That extension for fragments lives in androidx.navigation.fragment, so the import probably fails to resolve.

Most of the remaining breakage is API drift in the design system and the view model. The selection sheet's Data.Single is built with selectedItem and buttonData. The info sheet's Data takes subtitle, image and buttonData. UnComboButtonData.Double gets start and end, and showBottomSheet receives data, onSuccess and onError. The signatures I have to target use different names. Data.Single takes preSelection and comboButtonData. InfoBottomSheetFragment.Data takes subTitle, iconImage and comboButtonData. Double takes buttonStart and buttonEnd. showBottomSheet takes infoBottomSheetFragmentData, endButtonClickListener and startButtonClickListener. On the view model side, updateLeaderBoardData now names its argument examPrefId, and the goal uid is set with setEffectiveGoalUid instead of a writable effectiveGoalUid property. The same kind of renaming is reaching sibling files: syllabus item models move to title, subText, imageEnd and tag, and avatar loading moves to errorDrawable. So this is one broad catch-up, not a behaviour change.

I keep the callers' intent and only rename. I could add compatibility overloads in the design system or make effectiveGoalUid publicly settable again, but that would keep two spellings alive and undo what the view model's encapsulation is for. I switch to the setter. For injection I annotate the four fields with @Inject and import javax.inject.Inject. That fits the framework the project probably uses, though I should check that the fragment's host or base class actually performs member injection. If it doesn't, the annotations are inert and the crash stays.

The mapping from old to new names matters most on the info sheet. Before, onSuccess ran the retry and onError ran cancel. Now the end button, labelled retry and PRIMARY, maps to endButtonClickListener, which re-fetches via effectiveGoalId. The start button, labelled cancel and SECONDARY, maps to startButtonClickListener = cancel. Swapping these would silently invert the actions, so I line them up by button position. I also keep the existing order in onViewCreated: the uid is set before fetchLandingPageData and before effectiveGoalId is read, as the comment there says. I need to confirm that setEffectiveGoalUid updates effectiveGoalId synchronously. Otherwise the fetch could go out with an empty string.

Preselection edge cases stay as they are. The state sheet still preselects the state whose code matches selectedState, or nothing. The exam sheet still matches by id. The exam sheet's end button still passes the first selected id parsed with toIntOrNull, so a missing or non-numeric selection still sends null. Those non-null assertions on code, id and name are existing behaviour, and I leave them alone.

A test should check a few things. On view creation, the view model receives the uid from EXTRA_GOAL_UID, and the fetch runs with effectiveGoalId or an empty string. In the error sheet, the end button triggers a re-fetch and the start button invokes cancel. The exam selection calls updateLeaderBoardData with the parsed int, or null. Beyond that, a build that compiles this module together with the updated design system is the main check.